The HTTP helper and its callback reach the networking library through short, unclear names, such as a_2, c_2 and d_2, and single-letter methods like a(...) and b(...). Nobody can tell from reading the code which call sets the retry count, adds a header, sends the JSON body or reports an error. Please move this code, the callback and the tests onto the library's ordinary named API. Behaviour must stay exactly as it is: the same timeouts, in-memory cookies, retries, JSON body, Authorization header, offline handling, and the same codes reaching the result listener.

Right now the setup builds an OkHttp client with 35000 ms read, write and connect timeouts and a cookie jar backed by an in-memory store. It hands that client, along with the application instance, to a global object through chained a(...) calls. Each post builds a request through another a(url), then calls a(2), optionally a("Authorization", token), a(params, TYPE_JSON), and finally a(callback). The offline check calls callback.a with a cast null. That cast is probably only there to pick between overloads named a. The behaviour is fine; the problem is that none of these names say what they do.

I'll use OkGo's real API throughout. In setup that means OkGo.getInstance().init(...).setOkHttpClient(...), with CookieJarImpl around MemoryCookieStore. Each post becomes OkGo.post(url) as a PostRequest, then retryCount(2), headers for the token, upString for the JSON body, and execute(callback). I'm renaming, not redesigning. Switching the request style or the client setup would risk changing timeouts or retry behaviour that callers rely on. The offline path becomes callback.onError(null). With only one onError, the cast should no longer be needed, but the compiler will confirm that.

This has to move together with HttpCallback. It needs to extend StringCallback and override onError and onSuccess taking Response<String>, reading the payload with body(). Whether onError copes with a null response when a listener is set still needs a look, because the offline path now sends exactly that. The tests in NetRulesTest must switch to Response and the new method names. The expected list of listener results should stay the same, which pins down that server codes, empty and broken bodies, a null response, a transport failure and the no-listener case all still map as before. Any other files calling the old names also need checking.